When storing the selected ecash terminal for a drawer fails at the database insert, the error is only printed and the transaction still completes as if it succeeded. Callers never learn that the row was not saved. A failed insert should be reported to the caller as an error.

Right now the TInsert for drawerEcashTerminal runs inside the same try block as the cache insert of the cloned row. The existing comment says that a failed database insert leaves the cache untouched, prints the error, and lets executeSQL return normally. So the catch that follows probably handles database failures the same way as cache or clone problems, by printing and moving on. That hides a real persistence failure from whoever called the transaction.

The smallest fix is to call tr.executeSQL(connection, cache) before the try, so its exception reaches the caller as a TransactException. The cache update of the clone stays inside the try with its current handling. This still keeps the cache consistent, because a throwing insert means the cache line never runs. I don't want to rethrow from inside the catch. That would also turn clone or cache errors into failures, which is a wider change in behaviour than I need. I still need to check that the enclosing method declares TransactException. I also need to check that callers handle it, probably by rolling back. A test should make the insert fail and assert two things: that a TransactException reaches the caller, and that the drawer ecash terminal cache table holds no new row.